The profile-completion carousel calls a snap helper by unreadable names, `p_2` with a method `b`, and the Java carousel delegate does the same. Nobody can tell that this gives page-by-page snapping. These call sites should use the real RecyclerView API names so the carousel is understandable and maintainable.

Right now the view holder in ProfileCarouselDelegate imports `androidx.recyclerview.widget.p_2` and calls `p_2().b(binding.cardsRecycler)` in its init block, just before it builds a horizontal LinearLayoutManager. It is unclear what `p_2` and `b` stand for. From how they are used, on a horizontal cards RecyclerView, it is probably PagerSnapHelper and attachToRecyclerView. The Java CompleteProfileCarouselDelegate has the same call in its CarouselViewHolder constructor. The ktor channel helper uses short names for ByteReadChannel, readAvailable and writer, with `p_2` standing for writer there. I plan to rename all of these together so the code reads consistently.

The behavior should not change: one PagerSnapHelper attached to cardsRecycler at view holder creation, with no reference kept. I'm not adding a new helper class, because this is just a rename. A test should check that a fling settles on exactly one card in both delegates.